The magnet item's block-use method has accumulated dead code: locals that are declared but never read, and a stray empty statement after a loop. They trigger unused-variable warnings and clutter the logic. The cleanup should leave the magnet's behaviour completely unchanged.

In ItemMagnet's use handler, bestDepth and bestValue are initialised next to depth and the orig list. Further down, after the loop that clears or moves blocks along the facing direction, posX, posY and posZ are copied from x, y and z. There is also a lone semicolon after the loop's closing brace. As far as I can tell, none of these locals is read afterwards. The nearby code only plays the magnet sound, calls use on the stack and builds the FX NBT compound, so they are probably leftovers from an earlier approach. I still need to confirm, across the whole method, that nothing else refers to these names.

The fix is to delete them rather than wire them into the logic, since nothing needs them. The stray semicolon goes too. No other files are touched and the method's control flow stays the same. No new test is needed beyond checking that it compiles and the warnings are gone. A quick manual check should confirm the magnet still pulls blocks, plays its sound and shows the charge effect.